The exercise binding for the sentence-arrangement (tylj) item listens for its data under the variable name exercise. Layouts and adapters bind the item under item, so the exercise is never set and the view stays empty. It should accept the item variable.

Today setVariable in YyTyljExerciseBinding routes BR.exercise to setExercise, and setExercise notifies BR.exercise. Whatever binds this row passes the bean under BR.item, probably through a generic adapter that sets item on every row binding. That id falls through to the other branches, so the YYExerciseBean is never stored and nothing rebinds. The sibling option bindings are being moved to their own names in the same pass (option, onPrev, onChoose, onNext), which frees item to mean the exercise here.

I could add item as a second accepted id next to exercise. I would rather rename it, so that setVariable and notifyPropertyChanged agree on one id. Observers that track property changes will then see the same id the caller used. The setter name and the 0x8L dirty flag stay as they are. The index branch is untouched. Any layout XML or caller that still declares or sets exercise needs a look and should move to item. A test should bind a YYExerciseBean through setVariable(BR.item, …) and check that it returns true and that the bean is then rendered.